Screens start their background loads through several different helper wrappers (CoroutineHelper, Launcher, CoroutineStarter, RuntimeSupport), each taking a null context and a magic trailing 3. That is hard to read and inconsistent. Every screen should start its coroutines the same clear, standard way, with unchanged behaviour.

Right now ContactActivity.load() calls CoroutineHelper.launch with the lifecycle scope from d_2.q(this), a null context, a new LoadContactsCoroutine, and the integer 3. Other screens do the same through Launcher, CoroutineStarter or RuntimeSupport. The 3 looks like a defaults bitmask: null context plus default start mode. Nobody can tell that without opening the helper, and four names for one job is confusing. I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the same defaults, so scheduling should not change.

The import of runtime.CoroutineHelper goes, and the three kotlin/kotlinx imports come in. Every other call site moves to the same form, including RefreshListener, ChartsActivity, FeedbackActivity, the list, profile and notification screens, ForgotPasswordClickListener and BidHistoryActivity. Once nothing references the old wrappers, they can probably go too, but that still needs a check. A test should confirm that load() still launches exactly one job in the activity's scope, that each call still starts a fresh load, and that the job is cancelled when the activity is destroyed.